The quick-switch settings screen launches its DeviceBiz update through `launchContext()`, while other screens such as the boot/shutdown timer now use the activity's `coroutineContext`. It should follow the same convention so these screens stay consistent, and it probably has to for the shared base classes to build.

In `QuickSwitchSetActivity`, `notifyBindChanged()` runs once the presenter reports that the save took effect. It starts `GlobalScope.launch(launchContext())`, which calls `DeviceBiz.updateQuickSwitchesInfo(quickSwitchesInfo!!)`. The timer activity is moving from `mainContext()` to the activity's `coroutineContext`, so these helper context functions are probably going away or being unified on the base activity. I will pass `coroutineContext` here too rather than keep a private helper. That means the launch follows whatever dispatcher and job the base activity provides. I still need to check that the base class exposes `coroutineContext`, and whether its job is cancelled on destroy, which could drop an update when the screen closes quickly.

The companion object is currently empty and has no body. I will give it explicit braces so the declaration is less ambiguous to read and harder to break by later edits.

The `!!` on `quickSwitchesInfo` stays as it is. A test should confirm that after a successful save, `DeviceBiz` receives the saved info on the expected dispatcher.